In kiosk mode the bottom navigation hides more than it should. The item after home and the next one are meant to be hidden, but the stories item also disappears. Kiosk users need to reach stories, so that tab should stay visible while the others keep their positions.

The bottom navigation setup in MainActivity checks whether R.string.kioskMode equals "1". If it does, it sets children 1, 2 and 3 of bottomNavigationMenuView to INVISIBLE. INVISIBLE keeps each slot's space, so the visible items do not shift. The menu order probably puts stories at index 3, with home at index 0. That means stories is switched off too, even though only the items between home and stories (1 and 2) should be. I should confirm that order in the menu resource before relying on the index. The fix is to stop hiding child 3 and to update the comment so it says which items kiosk mode hides and why. I keep INVISIBLE rather than GONE because GONE would let the remaining items slide into the freed space. That is exactly what the existing comment guards against.

For tests, the recursive button(View, String) lookup is currently private to PrenotaTavoloTest. I move it into UtenteTestCase so other tests, probably including a kiosk one, can reuse it. PrenotaTavoloTest then drops its local copy and the imports only that copy used. In the same test, I capture the latest dialog just before tapping the cancelled row. The assertion then compares against that dialog instead of the cancel dialog, which makes the check independent of which dialog came last before the tap. A kiosk test should pin down that children 1 and 2 are invisible, that child 3 and the items outside that range stay visible, and that no item changes position.